The referrer test reads the tracker's stored event records from the directory belonging to the test's own application object. The tracker is built once per process and keeps its records under the context it was created with. So when that context differs, the test looks in the wrong place and misses events. It should read the records from wherever the tracker actually writes them.

Right now recordedEvents opens the "EVENTS" directory through app.getDir with MODE_PRIVATE, concatenates every file there as ISO-8859-1 text, and the test searches that string for event records. But EventTracker is a per-process singleton. Its recorder, reached through awsManager, holds whichever context was passed on first creation. A previous test or job may have created it with a different Application or Context. If so, its files land under that context's directory, and the lookup through the current app finds nothing or stale data. The fix is to ask EventTracker.getInstance(app) for its awsManager.context and call getDir on that. I keep the same directory name and mode.

I could reset the singleton between tests instead. That would change tracker behaviour and risk dropping queued events, so reading from the tracker's own context is less invasive. It also stays correct when the contexts happen to match. It does rely on awsManager and its context field being reachable from the test. I still need to check that they are visible from this package. The test should show that recorded events are found even when the tracker was first made with another context.